The exported race results are wrong in several ways. For 2024 sessions the team column shows the decoded result status instead of the team name, and the result status column is always blank. The best lap time is sometimes not the fastest lap, because it is judged on a different lap value than the one it records. The totals of served stop-go and drive-through penalties come out as joined digits, so 1 and 2 become "12" rather than 3. The export should show the real team, the decoded status, the true fastest lap and correct penalty totals.

Right now the per-driver loop in ExportService walks the lap rows and fills a set of m_ fields. For game_year "24" it decodes column 6 with DataCustomUtilities.decodeResultStatusCode, but it stores the result in m_team. That overwrites the team name that was set earlier. The row passed to data.add then has a hard-coded "" in the position the comment marks as [RESULT_STATUS], so the decoded status never appears where it belongs. To fix both at once, I'll keep the decoded value in its own string. It is declared next to the other per-driver resets, so it starts as "" for each driver. I'll put that string into the row in place of the literal "". The column order stays the same, so the header still matches. For other game years the status column stays empty, because the decode only runs for "24".

The best-lap check compares column 14 against m_bestlaptime, but then assigns column 13 to m_bestlaptime. Column 13 is the lap time the lap-count check already relies on. Because of the mismatch, the stored value can end up not being the minimum. The fix is to compare column 13 as well. The "0" sentinel still means no best lap yet, so the first lap always sets it. One thing worth a look is what a lap with column 13 equal to "0" does here. A zero compares below any stored time, so it could replace a real best lap. This change doesn't handle that, and it probably deserves a separate look.

The served-penalty totals add two Strings, which joins them instead of summing. I'll parse columns 16 and 18, and columns 15 and 17, with Integer.parseInt, add them, and turn the sum back into a string, since every field in the row is a String. The risk is that Integer.parseInt throws if any of those cells is null or not numeric. Other parts of this loop already call parseInt on column 6 and Long.parseLong on column 14. So the code already assumes numeric cells, but I should check that the penalty columns are always filled for the last lap.

I'm not changing how the export is laid out. The header and the other columns stay as they are, and only the values for team, result status, best lap and the two served totals change. The outdated comment that says the status entry is always empty needs updating too.

A test should build lap rows for a 2024 session and check the following. The team column keeps the team name, and the status column holds the decoded status. A driver in another game year gets an empty status. The best lap is the smallest column-13 value, and its tyre comes from the same lap. Served penalties of 1 and 2 export as "3", not "12".